The store tab has nowhere to keep which products belong to which category, and the cart does not remember which store it is showing. Opening a store tab, especially a Volusion one with many categories, should list each category's products from that shared state. Tests should also be able to reset it.

ShoppingCart is a singleton that today holds only a category table, a products table and the checkout products map. The new Volusion parsing groups each product of the first limit categories under its CategoryName and needs somewhere to put that grouping. It also needs to know which store (MyCart or Volusion) the tab is showing. Neither fits the existing maps, which are keyed by a single name rather than holding a list of products per category. So I am adding a Map<String, List<Product>> categoryProductsTbl as a Hashtable, matching the other fields. I am also adding a Store field with a getter and setter.

I expose only a getter for the table, not a setter. Callers fill it in place: the parser's putAll. Tests clear it. The instance therefore never gets swapped out from under the adapters. The store starts null, and tests reset it to null, so readers must tolerate a missing store. The new Category import may turn out unused; I'll check. A test should empty the cart and open the store tab, then confirm that the table holds the parsed categories' product lists.